The static fields on TankGame have misleading names. `messageBox` holds the one GameScreen canvas that draws everything, not a message box. `battleScreen` holds the WarMapScreen, not a battle. Anyone reading the code, or writing test helpers against it, is led astray by them. They should be renamed so that each describes what it holds, with behaviour left unchanged.

At present TankGame exposes `messageBox` of type GameScreen and `battleScreen` of type WarMapScreen. The real battle lives in `playScreen` of type Battle, which makes `battleScreen` actively confusing. GameScreen itself refers back to these statics. In `hideNotify` and `keyReleased` it checks `TankGame.messageBox.keyRepeatTime` before clearing its own `keyRepeatTime`. In the show path, when `screenId` is 5, it resets `TankGame.battleScreen.lastFrameTime`. I rename them to `gameScreen` and `mapScreen`, which match their types.

This is a pure rename. I keep the existing references through the static, including the `keyRepeatTime` check, rather than switching them to `this`. That way behaviour stays the same even though the static and `this` are probably the same object. Every reference must change together, or the build breaks. That covers TankGame's lifecycle methods (`startApp`, `pauseApp`, `destroyApp` and their `synchronized` blocks), CampaignScreen's dialog and SMS code, and the test harness's reflection helpers. The `getDeclaredField` calls use field names like "okCommand" and "awaitingChoice", which are not renamed, so they keep working. Any other files still need a look for the old names. The existing harness tests that drive keys, dialogs and the screen-5 wait should keep passing.